The share dialog binding and several other binding classes declare their constructors with a `BindingComponent` parameter. The data binding library's own entry points pass `androidx.databinding.DataBindingComponent`, so these constructors don't line up with the library. They should take the library's component type so the bindings build and inflate consistently.

DialogShareBinding has two constructors. The public `(bindingComponent, root)` one calls `ViewDataBinding.mapBindings` with 9 slots. It then delegates to the `(bindingComponent, root, bindings)` one, which calls the superclass with casts taken from the bindings array. Both are typed on `BindingComponent`, a name whose origin is unclear here, while `mapBindings` and the superclass chain probably expect `DataBindingComponent`. I will change both parameter types to `androidx.databinding.DataBindingComponent` and add the import. I won't add an adapter or a cast, because the argument is only passed through and no behaviour changes. The slot count, the casts and the super arguments stay as they are.

The other binding classes in the module have the same mismatch: ItemHomeWorkAnswerBinding, ItemHomeAllCourseBinding, CommentItemBinding3, LearnSignBinding, CalendarLearningBinding, CourseDetailBinding2 and PackCoursePayBinding. They need the same edit. I still need to check whether the DialogShareBinding2 superclass constructor accepts `DataBindingComponent`, and whether any callers pass the old type. A test should inflate the share dialog with a null component and check that `rootLayout` and the slot views resolve.